A decimal type with no minimum or maximum set currently rejects every value except zero, while an integer type with blank bounds treats them as open. An unbounded decimal should accept any value in its format, just as integers do. While fixing this, a few robustness problems in the same utility class also need attention. A trailing allowed-value entry can be lost when intervals are built. A feature whose value is null can crash the conversion to a string. The file reader that looks up a field tag can leave its streams open if reading fails.

In the decimal branch of the simple-type validation, `getDoubleValueFor` is applied directly to `getMinValue()` and `getMaxValue()`. A null or blank bound comes back as 0.0. The existing comment admits that a decimal type with neither bound set then accepts only zero, which contradicts the integer branch, where a blank bound means open. My fix is to map a null or trimmed-empty bound to `Double.NEGATIVE_INFINITY` or `Double.POSITIVE_INFINITY`, and to parse only non-blank bounds. I prefer this to having `getDoubleValueFor` return infinities for blank input, because other callers probably rely on its current result, and the parsed value `v` goes through it too. A bound that fails to parse still throws and lands in the catch, which accepts the value. That behaviour stays as it is, and I update the comment to match. A test should assert that an unbounded `createDecimalType()` accepts a value such as "12,5" through `isValidValueFormatForType`. The existing bounded cases, such as rejecting "1000" and "1e3", pin down that bounds still apply when they are set.

In the allowed-interval construction, the loop clears `oldValue` once it has been consumed. If the input ends while a value is still pending, though, nothing turns it into an interval, so the last entry is silently dropped. After the loop I add it as a single-value interval with `getInterval(oldValue, null, delimitor)`, and only when the result is non-null. I still need to check that `getInterval` treats a null second argument as a single point.

Where particular cases such as Integer or Float are handled, `abstractValue.eGet(feature).toString()` throws when the feature is unset. I read the raw object first and keep `value` null in that case. The code that follows, such as the leading-zero normalisation, still needs a look to make sure it tolerates a null `value`. Otherwise the failure only moves further down.

For the field-tag lookup, the `BufferedReader` and the `InputStream` are closed only on the normal path. If `readLine` throws, both leak. I declare the reader before a try block, build it inside, and move the existing null-checked closes into a finally block. This keeps the method's signature and its return of `fieldValue` unchanged. One edge case remains: if `br.close()` throws, `inputStream.close()` is skipped. Closing the reader should already close the underlying stream, so I accept that.